The preview-image bridge still calls the core singleton's old accessors for the screen orientation and the file repository. The core now exposes these under different names, so this bridge has to follow. It should keep its current behaviour for orientation mapping and image lookup.

Today getScreenOrientation reads an int from EChatCore.getInstance().getScreenOrientation(). It maps SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_SENSOR to Screenorientation_All, and other values through the rest of the method. The image-list handler gets a FileDataRepository from getFileDataRepository() and uses it while building each ImageModel. The core's accessors are being renamed across the bridges. Orientation now comes from getOrientation(), and the file repository now comes from getMediaRepository(). Other callers, such as the download and upload bridges, are moving to these same names, so this class needs to match.

The fix is a plain accessor swap with no change in logic. I assume getOrientation() returns the same ActivityInfo-style int, and that getMediaRepository() still returns a FileDataRepository. The upload handler passes getOrientation() to the picker too, which fits that assumption, but I should confirm both return types in EChatCore. A test should check two things. First, an unspecified or sensor orientation still gives Screenorientation_All. Second, image models are still filled from the repository.